Several instrumented tests each carry their own small recursive walk over fragment managers so they can check whether a dialog is still open anywhere in the activity, for example after a rotation. The copies differ slightly. ProductCardJobTest looks only one level under the nav host fragment. The tests need one shared way to ask "which fragments of this kind exist anywhere in the activity?" so that every check searches the same depth and the duplication goes away.

In WhereToBuyJobsTest, the rotation test defines a local function, under, which flattens supportFragmentManager and every childFragmentManager beneath it. It then waits until none of the results is a MinPricesChoseRadiusDialog. ProfileJourneysTest, ComparePricesJobTest and BasketJobsTest each keep their own version of the same recursion. ProductCardJobTest's listDialogs looks only in the nav host's child manager, so it could miss a dialog sitting at another level. I will put a FragmentManager.all() extension and a reified MainActivity.all<T>() next to rotated and coveredWhile in the shared main test helpers. This reuses the shape ComparePricesJobTest already had. Each test then drops its copy and the imports it no longer needs.

Here the wait becomes turned.all<MinPricesChoseRadiusDialog>().isEmpty(). The fragment imports become unused and the new helper import comes in. The recursion is the same as before, so the result should not change. It still counts a dialog that is attached but not showing, which is what the test means by "gone". The test still has to pin down that after rotated() the list shows 13 cards, that no radius dialog survives at any depth, and that list() is resumed.